The comment detail activity can't be read or maintained as written. Its JSON building, main-thread scheduling and login-result handling go through single-letter types and methods like `g`, `m`, `.a(...)` and `a.a.a.b.a_2.a()`, so nobody can tell what the code does without guessing. Other classes in the app are moving to the real Gson and RxJava 2 APIs, and this screen should match them.

Thumb-up, comment posting, the comment count title and reporting must behave exactly as before. The code should just say what it does.

Right now the activity imports `com.c.a.g` and `com.c.a.m` and uses them as a JSON array and object in the report dialog. It calls `a(...)` on them to add properties and elements. Main-thread work goes through `a.a.a.b.a_2.a().a(runnable)`, both when setting the toolbar title from `setCommentCount` and when toggling the thumb-up state. The login flow chains `.a(a.a.a.b.a_2.a())` and then `.a(onNext, onError)` on whatever `LoginManager.login` returns. From how they're used, these read like a JSON tree, a main-thread scheduler, `observeOn` and `subscribe`, but the names are unclear and nothing enforces that reading. That is the whole problem: the behaviour is probably fine, but the code can't be trusted or changed safely.

The fix is to state each call by its real meaning. For the report payload I'll use Gson's `JsonArray` and `JsonObject`, with `addProperty` for "id" and "name" and `add` for each checked item. `toString()` should still produce the same JSON text passed into the `methodId` callback. For threading I'll import RxJava 2's `AndroidSchedulers`. The login chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the two one-off UI updates become `AndroidSchedulers.mainThread().scheduleDirect(...)`. This matches how `CommentUtils`, `MainActivity` and `JsonRequestUtils` are being converted alongside this class, so the codebase ends up with one vocabulary.

I considered replacing `scheduleDirect` with `runOnUiThread`, since this is an Activity. That would change timing, because `runOnUiThread` runs inline when it's already on the main thread. `scheduleDirect` always posts, which is probably what the old scheduler call did. I'll keep the scheduler form so ordering doesn't shift, and so the code stays in the same Rx idiom as the sibling classes.

The JavaScript bridge calls change from `evaluateJavascript` to `evaluateScript` in the three places this class uses them: thumb-up, comment-dialog submission and the report callback. That only compiles if the bridge type declares `evaluateScript` with the same (script, callback) shape. I still need to check that bridge class and every other caller, so no call site is left on the old name. The null second argument stays null everywhere here.

Edge cases are mostly about keeping behaviour the same. In `setCommentCount`, a count of zero still shows "暂无评论" and any other count is formatted with the default locale. The thumb-up sync still returns early when the state already matches `commentBar.isThumbedUp()`. In the login path the error branch still prints the stack trace, and success still opens `showCommentDialog` with the same `replyToUser` and `divId`. If no report item is checked, `jsonArray.toString()` should give "[]" as it presumably did before. `itemList` entries feed `addProperty` directly, so I need the `first` and `second` types to match an existing overload; I'll confirm that when compiling.

For tests, the report dialog is the most concrete target. Given a set of checked items, the callback string should be `javascript:` + methodId + `(` + a JSON array of {id, name} objects in checked order + `)`. A second test should cover the title: 0 gives "暂无评论" and n gives "n条评论". I'd also check that the thumb-up callback script embeds the `isThumbUp` value captured before the toggle, and that the login success path reaches `showCommentDialog` on the main thread.